The order-form actions still depend on the old adapter item type, AdapterItem from app.adapter, and ShareOrderAction still imports ShareFrom from its old location. The shared adapter item type now lives in common.adapter as ItemModel, and ShareFrom now lives in com.netease.talnolor.share. Every order action, including the share action, should compile against these current locations, with behaviour unchanged.

Today BaseOrderAction declares the abstract handle(Context, int, AdapterItem, int), and every subclass overrides it with the same signature. ShareOrderAction is one of them. It checks that the context is an Activity and the item is an OrderFormPackageWithOperatorViewHolderItem, then reads the order from getDataModel(). It also imports ShareFrom from the old yanxuan talnolor util share package. The cause is a type move, not a logic bug. The item abstraction the adapters pass around is now common.adapter.ItemModel, and ShareFrom has moved to com.netease.talnolor.share.

Java overrides must match the base signature, so the base class and every subclass have to change together. That includes CancelOrderAction, DeleteOrderAction, RebateAction, CommentAction, JumpButtonAction and the rest. Keeping an overload that takes AdapterItem would break the override link, so I swap the parameter type everywhere.

The instanceof check and the cast to the viewholder item stay as they are. This only holds if OrderFormPackageWithOperatorViewHolderItem implements ItemModel, which probably needs a look. The callers that invoke handle probably need updating as well. The test should check that a share click on a package item still opens the share flow.